When an app download fails with an exception, the user is never told. The progress notification for that download stays in the tray as if it were still running. A failed download should tell the user it failed, and its stale progress notification should go away.

Right now the download path catches Exception, logs it with Log.w, and calls appDData.changeWaiting(). Nothing reaches downloadHandler, so the DOWNLOAD_FAIL_MSG branch is never hit from this failure path, and the "下载失败" toast is never shown. That branch also leaves alone the notification that earlier progress messages posted through util.mNotifyManager.notify(title.hashCode(), ...). So even when the failure is reported, the progress notification stays behind.

I'll have the catch block post DOWNLOAD_FAIL_MSG through downloadHandler.obtainMessage(...).sendToTarget(). That keeps all UI work on the handler's thread and avoids building a toast from the worker. In the fail case I'll cancel the notification using the same title.hashCode() id, guarded by a null check on mNotifyManager. The guard matters because a failure can happen before any progress message creates the manager. A test should check that a thrown exception produces the toast, and that an active progress notification gets cancelled.